The referral card sheet (the one with "back home" and "rate us" buttons) no longer binds against its layout. Its binding still looks views up by the old ids (backHome, rateUs, icon, logo, message), which the reworked sheet layout probably no longer has, so binding the sheet likely fails. The binding should find each view under the id the current layout uses.

Today `ReferralCardBinding.bind` asks `RequiredViews.find` for `R.id.backHome`, `rateUs`, `icon`, `logo` and `message`. Sibling bindings for the other referral sheets and the error dialog are moving to prefixed or shared ids, such as `errorSheetBackHome`, `sheetImage`, `sheetTitle` and `chatToolbar`, so this sheet's layout probably uses the same scheme. I'll map the fields this way: `backHome` to `rewardSheetBackHome`, `rateUs` to `rewardSheetRateUs`, the `icon` card to `sheetImage`, `message` to `sheetTitle`, and `logo` to `rewardSheetLogo`. I still need to check these ids in the layout XML.

I'm also reordering the constructor so `message` comes before `logo`, and `bind` passes its lookups in that order. Because both parameters have different types, a caller still using the old order would fail to compile rather than mis-assign, but any direct constructor callers still need a look. One risk: `icon` is declared as a `MaterialCardView` while its id is `sheetImage`. If that view is not a card, the cast fails at runtime. A test should inflate the layout, call `bind`, and assert that every field is non-null and has the expected type, with `message` being the title text and `logo` the image.